Several test classes, MasterQaTest among them, each keep their own private copy of the same helpers: one reads a field by reflection and one collects the visible texts of a view. The copies are already drifting apart, since some suppress the unchecked warning and some don't. The tests should use one shared version of these helpers, and each test should behave exactly as it does now.

Today MasterQaTest defines a static generic field(Object, String). It walks the class hierarchy, makes the declared field accessible and returns its value. If no class has the field it fails with an AssertionError naming the field. It also defines a static text(View), which walks visible TextViews and ViewGroups and appends each text followed by '|'. ExamTest holds the same two methods. SearchTest and ExploreTest hold their own field copies too. I'll make a shared test-support class in the testing package that has public static field and text and also tracks opened activities. Then each test statically imports from that class instead of declaring the methods itself. A plain base class would force one inheritance chain on tests that already extend nothing and differ in setup, so static helpers fit better.

The shared versions have to keep the exact behaviour. That means the same superclass search, the same AssertionError messages, and the same '|' separator with visibility checks, so that existing string assertions still match. Where a test calls the method with an explicit type argument, such as ExploreTest.<Object[]>field, the qualifier has to point at the new class. Any View, TextView or ViewGroup imports that are now unused in MasterQaTest probably need a look. The existing tests passing unchanged is the check here.